The match alert screen leaks audio resources. Each location update creates a fresh tone generator that is never freed. When the screen closes, neither its media player nor its tone generator is released. On a long-running alert this slowly uses up the device's limited audio handles, so the beeps and alerts should reuse resources and free them on close.

Right now the location receiver in P2PMatchAlertAct builds a new ToneGenerator on STREAM_ALARM at volume 50 for every broadcast and plays tone 93 for 200 ms. Nothing ever releases it. onDestroy only clears the active flag, so the activity's MediaPlayer in `player` is left unreleased too. Native tone and media handles are scarce, so repeated fixes pile them up. I could release each generator right after startTone, but that would cut the 200 ms tone short. So I keep one generator in a field, create it lazily on the first update, and release it along with `player` in onDestroy. Both need a null check, because `player` may never have been set up and no update may ever have arrived.

The sibling activities that beep the same way (EditPOIAct, FireEventAct, FirePOIAct) get the same pattern. The test should shadow ToneGenerator to count live instances. It should check that three updates leave the count unchanged after the first one, that destroying the card drops the count by exactly one, and that the player ends in the END state.